The video stream class that every player client drives has grown an inconsistent API. The same operation goes by different names depending on the caller. Attaching the render surface is one example, and asking whether a recording for a given stream type is active is another. The RTSP and WebRTC clients each ask that question through a differently named method. Some helpers also sit in unrelated classes, such as OSD text decoding inside audio constants. I want one consistent set of names that every client calls the same way, with no change in behaviour. That keeps future work on recording and decoding from splitting further.

Today the RTSP client talks to its video stream through a mix of names. It calls `setSubDecodeInfo` to hand SPS/PPS, or the local and device names, to a sub-client's stream. It calls `setWatermark` and `setSurfaceView` while building a stream, and `isRecordType(streameType)` to decide whether an audio buffer goes into the local recording. The WebRTC client asks the same recording question through `isRecordReady`. One cloud wrapper uses `setSurfaceView` and the other uses `setSurface(null)`. Those are the same concepts behind different names, and that is the real problem. Nothing is broken functionally, but every new client guesses at which variant to use.

I am settling on one vocabulary. The stream gets `initCodec` for codec setup, with both overloads that `setSubDecodeInfo` had, and `putWatermark` for the watermark. It gets `attachSurface` for the surface, for both the view and the null case, and `isTypeActive` for the recording-type check. I am renaming in place rather than adding aliases beside the old methods. Keeping the old names would leave exactly the ambiguity I am trying to remove, and the compiler will catch every caller I miss. The same reasoning covers the OSD path. The text between the first and second ':' is decoded through `AudioConstants.decodeText` today. That helper has nothing to do with audio, so I am moving the call to a dedicated text converter.

The riskiest point is in `startRecord`. It currently receives `mG726Stream.getAudioFormat()`, and I am passing `mG726Stream.sampleRate` instead. That only preserves behaviour if the getter returned that same value. I still need to check that it did not return an encoding enum or a derived number. I also need to check what the third parameter of `startRecord` expects. Likewise, `isTypeActive` must keep the exact semantics of both `isRecordType` and `isRecordReady`. If those two differed, say one also checked that the muxer was open, then merging them changes when audio is written. That applies to the main client and to each sub-client in the loop over `subClients`. The two `initCodec` overloads also need to keep resolving correctly. One takes byte arrays plus a codec type, and the other takes two names plus `isH265?1:0`.

Beyond this file, the stream class itself, the G726 stream, the SDP info, and the text converter all change together. The WebRTC client and both cloud wrappers need their calls updated. That includes `addAdtsHeader` becoming `writeAdtsHeader`, the `recordHandler` field becoming `recorder`, and `setAuthRoom` becoming `setDeviceParam`. Any other users of the old names probably exist elsewhere in the project and need a search.

Tests should pin down that behaviour is unchanged. Recording should start with the same audio parameter value as before. Audio should be written only when the stream type matches, for the main client and for sub-clients. An OSD response should decode to the same string. Sub-stream codec setup should still happen for both H.264 and H.265 descriptions.